The base classes (BaseFragment, EventMessage) and the Analytics helper have moved to top-level packages named `base` and `analytics`. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This recommend-resource fragment imports BaseFragment and EventMessage from com.callatra.qiudashitiyu.base and Analytics from app.analytics. Those classes now live in the top-level `base` and `analytics` packages, and other fragments are being switched over the same way. Some of them used the app.base prefix and others the com.callatra.qiudashitiyu.base prefix. Until the imports are updated, this file fails to resolve its superclass and the event and analytics types.

The fix is only an import change. Nothing in the class body needs editing, assuming the moved classes kept their names and signatures, which I should still confirm. I'm not adding re-exports or shims in the old packages, because having two copies of the same classes invites confusion. Imports like app.binding.RefreshListBinding4, app.dialog, and the com.callatra.qiudashitiyu bean and feature imports stay as they are. The real check is a full compile, plus a search to make sure no old package references remain anywhere in the project.